In the practice exam screen, the favorite state can land on the wrong question. If the user taps the collect button and then swipes to another question before the server answers, the flag and icon are applied to whichever question is on screen at that moment, not the one that was tapped. Also, when several consecutive items have no child questions, some of them are not removed from the list. Repeated loads may also stack duplicate page-change handlers on the pager. Favorites and the question list should always match what the user actually did.

The collect button picks add or cancel from currentExamBean.isIsAddFavorites(), but addCollectSuccess and cancelCollectSuccess run asynchronously. They write the flag to examBeanList.get(vb.pager.getCurrentItem()) and to currentExamBean, and they always update vb.collectIcon. If the page changes before the callback arrives, both of those point at the new question. The tapped question keeps its stale flag, the new one gets a wrong flag, and the icon shows the wrong state. I need to remember which bean the request was for. So I'll add a field, collectExamBean, and set it right before calling the presenter. In the callbacks I'll set the flag on that bean, and swap the icon only when collectExamBean == currentExamBean. Reference equality is the right test here because both fields hold elements of the same list. I'm not keeping the examBeanList write, because it also indexes by the current page. Caveat: if a second tap on another question fires before the first response, collectExamBean gets overwritten. Handling that properly would need the presenter to hand back the question id, which is outside this file's scope.

The loop that drops items with null children goes forward and removes at index i. After a removal the next element shifts into slot i and gets skipped, so two empty items in a row leave one behind. Iterating from size() - 1 down to 0 fixes that with no index adjustment, and it's simpler than switching to an iterator over this list.

Where the adapter is set, a new OnPageChangeListener is added each time this setup runs. If the detail reloads, the listeners pile up and each page change runs the handler several times. Calling vb.pager.clearOnPageChangeListeners() before adding it keeps exactly one. That is fine as long as nothing else in the activity registers a pager listener it expects to keep. I still need to check that.

Tests should cover four cases. First, tap collect on question A, switch to B, then deliver addCollectSuccess: A's flag is true, B's is unchanged, and the icon shows B's state. Second, the same flow for cancel. Third, two adjacent items with null children are both removed. Fourth, reloading the detail twice calls the page-change handler once per swipe.